The team payload from the backend now carries three more fields: the season's start date, the season's end date, and whether the team has played any matches. The app drops all three today, because the Team model and its JSON adapter only know the older keys. Screens that want to show the current season window, or that need to branch on whether a team has played yet, have nothing to read. Team should expose these values when the server sends them. Writing a Team back to JSON should include them too. Existing payloads must keep parsing exactly as they do now.

Today TeamJsonAdapter reads a fixed options list that ends with "next_opponent_team". Any other key makes selectName return -1, and the adapter skips the name and the value. So "season_start_date", "season_end_date" and "has_played_matches" are thrown away. The rest of fromJson builds a Team from constructor arguments. When every field is present it calls the constructor directly. When some are absent it uses mask0 and the defaults constructor, so the Team defaults apply.

I don't want to add three constructor parameters. That would shift the mask bits, mean editing every construction site of Team, and change what Parcelize writes. Instead these become mutable body properties of type Date?, Date? and Boolean?, all defaulting to null, and marked @IgnoredOnParcel so parcelling stays as it is. The adapter then handles them the way UserJsonAdapter already handles copyShield and now gender. It reads each value into a local, keeps a companion "Set" flag, and assigns onto the built object afterwards. That leaves the constructor call, mask0 and the cached constructorRef untouched.

The new keys go at the end of the options list, so the existing indices do not move and the new branches are 24, 25 and 26. That numbering only holds if the list really has 24 entries before them. I need to count them against the declaration, because a wrong count would send values into the wrong branches. Each key gets its own adapter, built from moshi with the property name as the error label. Two of them use Date::class.java. The Boolean one uses Boolean::class.javaObjectType, so a JSON null gives null rather than failing. Date parsing depends on whatever Date adapter the Moshi instance has registered. I should confirm one is installed, probably Rfc3339DateJsonAdapter or a custom one, because otherwise building this adapter will fail.

Both return paths need the post-construction assignment: the direct-constructor path and the defaults-constructor path. I apply it with chained also calls that set each property only when its flag is true. An explicit JSON null still sets the flag, so it assigns null, which matches the default anyway. A missing key leaves the initializer's value. Repeated keys keep the last value read, which is consistent with the other fields. In toJson I write all three keys after "next_opponent_team", with the same adapters, so serialization round-trips. Null values are dropped unless the writer is configured to serialize nulls.

Because the properties live in the class body, Team's data-class equals, hashCode and copy ignore them. Two teams that differ only in season dates compare as equal, and a copy loses the values. Callers that copy a Team need a look. The model file also needs the Date and IgnoredOnParcel imports, and the adapter needs java.util.Date.

Tests should parse a team JSON that has all three keys and check the values land, once with every constructor field present and once with some missing, so both return paths are covered. They should check that a payload without the keys leaves all three null, and that a null for has_played_matches doesn't throw. A toJson followed by fromJson should preserve the three values. A separate check should confirm that a team with unrelated extra keys still parses, so the existing fields are not shifted.